Scanning or typing a pairing code on the code-scan screen for a CT clamp or a Kamstrup Pulse does not yet tell us which device the code belongs to. CT codes are 20 or 21 characters, and Kamstrup codes are 12. The short XXXX-XXXX codes should map to the device of the power-up being paired. Unrecognised codes need a clear "no match" so the screen can reject them instead of guessing.

Today the use case classifies sanitized codes through a `when` that ends in throwing `PulseCodeIncorrectException("Unrecognized code format")`. That fits the existing flow, but the code-scan view model for CT and KM power-ups needs a lighter check it can call per power-up. It must decide from the code's length, and for short codes from the power-up type it was opened with. I'm returning a nullable `DeviceType` rather than throwing, so the caller chooses how to report a mismatch. For CT, a length of exactly 20 or 21 gives `DeviceType.CT`. For KM, length 12 gives `DeviceType.KM`. A code matching `validShortCodePattern` resolves through the power-up type, and anything else returns null.

Mapping a power-up type to a device type belongs on `DeviceType` itself. A companion `fromPowerUpType` covers P1, IR, Bridge, KM and CT, and every other type falls back to HAN. I still need to check that falling back to HAN is right for every power-up that can reach this screen. The scan view model also needs its nav args readable in tests. Tests should pin the length bounds (19, 20, 21, 22, 12) and the short-code path per power-up type, plus null for junk input.